The month-widget theme classes use parameter and local names that mislead. A DayCellViews is called cellEvent. The int passed to bindEvent is called day, even though it is handed on to bindEventImage as a view/image id. Settings objects go by widgetProps, widgetSettings or ws, and calendars go by calendar or instance. In TronTheme and its sibling themes, these names should say what each value actually is, and should match across themes. Behaviour must not change. Accurate names make overrides easier to read and keep mistakes, like treating an image id as a day number, from creeping in.

In TronTheme, isWeekNumberShown always returns false. bindDay reads settings from its DayCellViews argument. For today it sets the today_tron layout background, and for days that are not selected it dims the solar digit to 0x55FFFFFF. bindEvent forwards its int straight to MonthWidgetHelper.bindEventImage. buildViews picks the full month name when flag 4 is set and the length-8 truncated form otherwise. The logic is fine, but the names are not. cellEvent suggests an event when it is a cell. day suggests a calendar date when the value is passed as the target of an event image, so I'll call it imageId. calendar is simply the widget's month.

I'm keeping this a pure rename and will not touch behaviour or comments beyond the names. The same bindDay and bindEvent patterns repeat in MachineTheme, MaterialDarkTabTheme and MaterialTabTheme, with the same copy-pasted names. I'll bring them all to one vocabulary: cell, imageId, settings, month, event and moonPhase. A one-off fix to Tron alone would leave the themes drifting apart. In MaterialTabTheme the copied Calendar becomes month. That copy is mutated by add() for the prev and next labels, so the comment about working on a copy still matters.

Java parameter names are not part of an override's signature. Renaming them in subclasses can't break dispatch, as long as types and order stay the same, and I'll check that for each override. Other themes that aren't part of this set probably use the same old names and still need a look. No new test is needed for Tron's logic, because the existing rendering checks should pass unchanged. A quick one could still pin down that bindEvent passes its int unmodified as the image id and that buildViews uses the 8-character truncation only without flag 4.